The share dialog decides what to do for each share choice in three separate places: after the preparatory request succeeds, after it fails, and when no request is needed. Each place has its own copy of the same rules: WeChat session, WeChat timeline, or copy link with a toast. They already differ slightly in formatting, and any future fix would have to be made three times and could drift. I want one definition of what each choice does, shared by all three paths, so the dialog behaves the same whichever path runs and behaviour stays unchanged.

Today the click handling in ShareLinkDialog ends in one of three places. There is the onResponse callback of the preparatory request, which logs the package from HouseService2.getPackage. There is the error listener, which first shows a network-failure toast. And there is the else branch that skips the request entirely. Each ends with an identical switch on type. Case 1 calls WeiXinService.shareURLToWX with ShareUrl, finalTitle, finalContent, areaInfo.getLpPic() and true, plus finalResId. Case 2 makes the same call with false. Case 3 gets the ClipboardManager from mContext, sets ShareUrl as its text and shows the copy_success toast. Any other type value does nothing.

The need is plain duplication. The three copies agree today, only spacing differs in the else branch, but nothing keeps them that way. If someone changes the image argument or adds a fourth share type, they have to remember all three switches. A path that is easy to miss, like the error listener, would quietly behave differently.

I'll pull the switch into one private method on the dialog that takes type, the title, the content and the resource id as an int. It reads ShareUrl, areaInfo and mContext from the dialog itself, as the copies already do. The anonymous Response.Listener and ErrorListener can call a private method of the enclosing class directly, so their signatures don't change. Each branch then keeps its own work, the logging in onResponse and the failure toast in onErrorResponse, and ends with a single call. I considered computing the type result before the request, or moving the switch after the request is fired. Neither works. The request is asynchronous, and the share is meant to happen after it settles, whichever way it settles. Parameters are clearer than capturing more state in the callbacks. The values are already final locals at the call sites, so they pass straight through.

For edge cases, the order of effects on the error path has to stay the same. The network or failure toast comes first, and for type 3 the copy_success toast follows and replaces it, just as now. Unknown type values must still fall through silently. The cast of mContext to Activity happens only in cases 1 and 2, so copying the link still doesn't need an Activity. areaInfo.getLpPic() is still read at share time, not before the request is fired, so a later setData is still seen. ClipboardManager and Context keep the imports they already use.

Nothing else in the file should need to change. The onResponse and onErrorResponse structure, the logging, and the failure toasts stay as they are. The same cleanup habit shows up alongside elsewhere: escapeJson is shared through DES instead of a private copy in VerifyInterceptor, and repeated test setup is gathered into helpers. This change stays local to the dialog, though.

A test should pin down that each path gives the same result for each type. With type 3 on the no-request branch and on the error listener, the clipboard should hold ShareUrl and the latest toast should read copy_success. For types 1 and 2, the WeChat share call should get the matching true or false flag. An unsupported type should leave the clipboard untouched. Driving the error path probably needs a stubbed request, and whether that is easy here still needs a look.